On the high-score name entry screen, typing letters quickly with multi-tap loses them. If I tap 2 twice to get 'B' and then tap 3 straight away, the 'B' is dropped instead of being kept, and pressing '#' right after a letter gives the space but loses the letter before it. Players must pause after every letter for it to stick. Switching to a new key, or pressing '#', should keep the highlighted letter. Separately, key presses that land just as a frame is being prepared are sometimes missed, so input feels unreliable.

Two separate problems meet in the name entry. The first is in the multi-tap block. When `pressedKeys` holds a digit mask that differs from `lastKeyState`, the code only sets `letterIndex` to -1 so that the next tap starts a fresh cycle. It never puts the highlighted letter into `enteredName`. The highlighted letter is probably only added when the cursor times out, which is why entering a name has meant waiting between letters. So 2, 2, 3 drops the 'B', and '#' does the same, because it is not among the bits in that condition.

The fix is to commit the pending letter at the point where a new cycle starts. I'll use `cursorVisible` as the sign that a letter is pending. If it is set, I append `letterGroups[letterGroupIndex][letterIndex]` to `enteredName` and clear `cursorVisible` before resetting `letterIndex`. I'll also add bit 1024 to the mask test. From the intended behaviour that is probably the '#' key, so the pending letter goes in before '#' adds its space. Tapping the same key again keeps the mask equal to `lastKeyState` and still just cycles, as before. I'd rather commit here than shorten the timeout, because a timeout would still race a fast typist. I still need to check that the existing length limit, which refuses a fourth character, also covers a letter committed this way. I also need to confirm that the '#' handler runs after this block, so the order comes out as letter then space.

The second problem is a race on the key masks. `keyPressed` and `keyReleased` run on the event thread. They do read-modify-write on `pressedThisFrame`, `releasedThisFrame` and `heldKeys`. Meanwhile `run()` on the game thread reads those masks, rebuilds `heldKeys` and `pressedKeys`, and then zeroes `pressedThisFrame` and `releasedThisFrame`. A press that arrives between the read and the zeroing is thrown away. An OR into `heldKeys` can also be overwritten when run assigns it. Fast multi-tap makes this much more likely, so it would undercut the first fix.

I'll make `keyPressed` and `keyReleased` synchronized. I'll also wrap the whole per-frame block in `synchronized (this)`, from clearing `heldKeys` with `releasedAndPressed` through to zeroing the two event masks. The block holds only the six mask statements, so the lock is held briefly and the event thread is never blocked for long. Marking the fields volatile wouldn't help, because the OR-then-clear sequences need to be atomic, not just visible. Copying the masks and clearing them without a lock would leave the same gap between the read and the clear. I'm keeping the existing press-and-release-within-one-frame behaviour exactly as it is. A key tapped and let go between frames still counts as held for one frame and is cleared on the next.

Locking on the canvas instance means nothing else should hold that monitor for long. I'll check that the paint or command code doesn't synchronize on `this` in a way that could stall input.

The game-over test should drive rapid taps without sleeping: 2, 2, 3, '#', 9. It should assert that `enteredName` is "BD ". That checks that 3 commits 'B', '#' commits 'D' before its space, and the fourth letter is refused. It should then edit the name, probably with '*' to remove the space, then tap 5 and let the timeout commit it. The stored high-score name should come out as "BDJ" and survive a restart. The race itself is hard to pin in a test, but fast key sequences passing reliably are the practical signal.